The styleable attribute table is hard to work with and appears to be wrong. Its ids are opaque decimal numbers whose type byte is 0x04, while this app's attr resources are probably typed 0x7f01, so styled-attribute lookups would resolve against the wrong entries. The index constants are also called codeA through codeG, which says nothing about which attribute each one reads. The table should list the same 42 attributes, in the same order, under the app's attr type, in a readable form. Each index should be named for the player setting it reads.

Today `attributeIds` holds 42 decimal ints. In hex they are all 0x7f04xxxx. The first, 2130968615, is 0x7f040027, and the last, 2130969850, is 0x7f0404fa. The doc comment above the array says only that order matters. The type byte 0x04 probably does not match where this app's attrs live, which I take to be type 0x01. Before relying on that, I still need to check it against the project's resource definitions. If the attrs do live at 0x7f01, every lookup through this array targets the wrong resource type. The seven index constants `codeA`–`codeG` (12, 14, 15, 16, 33, 34, 35) are correct as positions, but their names hide what they select.

I'll rewrite the array in hex. Each entry keeps its low 16 bits and its position, and only the type byte changes from 04 to 01. That keeps all the indices valid. Hex makes the package, type and entry split visible at a glance, so a wrong type is easy to spot. I'll note the expected type in the doc comment. Deriving the ids at runtime would be an alternative, but the file is a plain constant table and the indices depend on fixed order, so literal values stay simplest. I'll rename the constants by meaning: `flagIndex`, `autoplayEnabledIndex`, `mutedIndex`, `timeShiftEnabledIndex`, `playerUiCssIndex`, `playerUiJsIndex` and `supplementalPlayerUiCssIndex`. Their values stay the same.

The rename breaks every caller of the old names. Those callers probably live in the player view that reads its styled attributes, and they must be updated in the same change. The array must still have 42 entries in ascending order, since the ordering is part of the contract. A test should pin the length at 42 and check that every index constant is below it. It should also check that the values are strictly ascending and that every id has the 0x7f01 prefix. Spot checks should confirm that, for example, `flagIndex` maps to 0x7f010263 and `supplementalPlayerUiCssIndex` to 0x7f010433.